When the main thread crashes, the app's crash handler writes its report and then returns, so the app sits frozen instead of closing. The crash report also stamps the wrong time: its millisecond field repeats the seconds. Cause chains also seem to appear twice in the saved trace. Main-thread crashes should end the process cleanly, and reports should carry accurate, non-duplicated details.

In uncaughtException, ZsightExceptionHandler handles the throwable and then simply returns. For a crash on a worker thread that is fine, because only that thread dies. For the main thread, the Looper is gone, so nothing else is ever dispatched and the user sees a hung app. So after the report is handled, I compare the crashing thread with Looper.getMainLooper().getThread(). If it is the main thread, I kill our own pid and call System.exit as a backstop. I don't kill on every uncaught exception, because a dead background thread shouldn't take the whole app down when the UI can still run. The check runs after the existing handling, so the report gets its chance to be written before the process goes.

In handleException, the TIME pattern uses "sss", which in SimpleDateFormat-style patterns is seconds again. Milliseconds need "SSS". The loop that walks ex.getCause() and prints each cause into mPrintWriter probably duplicates output, since the top-level stack trace likely already includes the "Caused by" sections. I still need to confirm that ex itself is printed into the same writer behind result before dropping the loop. A test should check that a main-thread crash terminates while a background one doesn't, that the timestamp shows milliseconds, and that each cause appears once in the file.